The catalog's product types (themes, theme packs, plugins, store packs, product types) now live together in one consolidated catalog class. The code that builds the item catalog still points at the old location and at the old label method, so it no longer compiles. It needs to build its theme, theme-set and plugin lists from the consolidated types, with each entry still given a readable name.

Right now the item catalog imports PluginItem, ProductType, StorePack, Theme and ThemePack as nested types of Products. It loops over Theme.values(), ThemePack.values() and PluginItem.values(), wraps each in a ProductEntry, and sets its custom name from getMarketLabel(resources). Those types now sit as nested types of ThemeCatalog. The market adapters, the new market row view and MarketDetailFragment already import them from there, so this file is the one left behind. On the moved types, the resource-based text accessor is getLicenseText(resources). I need to check that it returns the per-item text the cards show, since it now becomes each entry's custom name.

Java has no type aliases, so I can't keep a thin Products shim re-exporting nested enums. Keeping getMarketLabel as a delegating method would leave two names for one thing. Repointing the imports and calling the accessor the types now expose is cleaner. StorePack and ProductType are used elsewhere in this file too, and they resolve through the same imports. Any other file that still names Products probably needs the same treatment and still needs a look. A test should check that the themes, theme sets and plugins lists each hold one entry per enum value. It should also check that each entry's custom name equals what getLicenseText(resources) returns for that item.